The main-screen menu test carries its own view-tree walker: it finds a TextView by label, climbs to the nearest clickable parent and clicks it. It also reaches into the rating dialog's RatingView to click a star child directly. This bypasses the shared test host, so the test drifts from how the other screen tests drive the UI. It also presses menu entries without first opening the menu, as a user would. The test should interact only through the host's tapping facility, open the menu before using its entries, and keep checking the same resulting intents and screens.

Today, after launching NewMainActivity with `isFirst` set to false and running the host for a second, the test defines a local `item(label)`. It uses `allViews` to flatten `host.current!!.window.decorView`, takes the first TextView whose text equals the label, walks up parents until one is clickable, and calls `performClick`. The star rating is chosen with `dialog.findViewById<RatingView>(R.id.ratingView)!!.getChildAt(stars - 1).performClick()`. This works even when the entries are not really on screen. It duplicates lookup logic the host probably already has, and it ties the test to RatingView's child layout.

I want every interaction to go through `host.tap`, which I expect resolves either a visible label or a view id, and probably accepts an indexed form like `ratingView#n` for the nth star. I need to check that this form is supported and is 1-based, matching the old `stars - 1` child index. Because real taps should only reach views a user could reach, I first tap `imageView6`, probably the menu button, and run the host for a second so the menu is open before "Rate us" and the others are tapped. I keep the menu open across all the taps, which assumes that tapping an entry does not close it, or that the host still finds the label. That needs a look if a later tap fails. Once `allViews` is gone, the `View` and `ViewGroup` imports are unused and can go.

The assertions stay as they are. Three stars should dismiss the dialog and send a mailto to feedback@mail.example. With the market resolver installed, four stars should open the market details URI. Share should carry the package id in EXTRA_TEXT, Feedback should use ACTION_SENDTO, and Privacy Policy should reach PrivacyDetail with long text.